The profile-photo editor cannot be reached from the Home screen today. The goal is for a Home button to let the user pick a photo and have the editor open on it. Inside the editor, a few things need fixing so it actually works. The shape list's item taps should add the shape sticker. The editor's progress indicator needs to be available. When the result is saved, the file name the editor keeps must match the file actually written, a PNG.

ProfileMainActivity is the profile-photo editor, and Home now starts it with the picked photo. Home passes that photo in "imageArrayList" and sets the category to the create type. Once the editor is driven from a real entry point, a few rough spots in it matter. The save task's doInBackground sets fileName to "Image" plus the current millis with a ".jpg" suffix. It then saves under a separately computed "Image" plus millis with a ".png" name. The stored name has the wrong extension, and its timestamp can differ from the real file's. Anything later that uses fileName to share or show the saved image would point at a file that doesn't exist. I'll build the ".png" name once, assign it to fileName, and pass that same value to ImageSaver.saveBitmap. This is better than only fixing the extension, because two separate currentTimeMillis calls can still disagree.

The shape recycler currently calls ImageAdapter2's setListener. I'll switch it to setOnItemClickListener with the same lambda into addShapeSticker. That method name on ImageAdapter2 probably needs checking against the adapter itself. I'm also adding a progressView field, looked up by R.id.progressView in the same setup block as stickerLayer. The layout has to carry that id, which I should confirm. The Robolectric test should start from Home's button, feed a picked PNG back through the pick result, and assert the editor intent's extras and the stored category. It should then open the editor and check that the photo view gets a drawable.